On the donate list screen, typing in the search field does nothing on its own. The list only updates after the user taps the search icon. The field's text watcher already knows about this screen (its mode 2 is documented for DonateListActivity), but it does not act on text changes there. Each edit to the field should run the same search as tapping the icon, so results follow what the user types.

Today `afterTextChanged` in `MultiTextWatcher` handles only mode 4. In that mode it casts `target` to `MoreFunctionQAActivity` and works through that activity's `binding`. A watcher built with mode 2 and a `DonateListActivity` target therefore never reaches any donate-list logic. The class comment confirms this: only mode 4 is in the build. The cause is simply a missing case. I'll add mode 2, following the mode 4 pattern: cast `target` to `DonateListActivity`, read its `binding`, and call `performClick()` on the search `ImageView` held in `fifthView`. Going through the click keeps one search path. The icon's click listener already upper-cases and trims the text and hands it on, so I won't copy the search logic into the watcher. I also need to update the class comment to say that modes 2 and 4 are in the build.

On edge cases: if `binding` is still null, `throwUninitialized("binding")` throws, which matches mode 4. A mismatched mode and target still throws `ClassCastException`, as documented. A test should check that each text change with mode 2 fires the search icon's click exactly once. It should also check that an uninitialized binding throws instead of being silently ignored.